AdminTestCase and OpenDoorJobTest each carry their own copy of the same SwitchJio open-doors steps: connect, transmit, wait for three logged replies, disconnect. Any change to that handshake has to be made in both places. One shared test helper should do it instead.

AdminTestCase's setup binds a landlord and runs RefreshService until the switch info is stored. It then takes YWT.getInstance().mSwitchJio and calls init, connect and transmit, waiting for isConnect after connect. It waits until the log file exists and reads back as three lines, then disconnects, and after that launches LauncherActivity. OpenDoorJobTest's eachOpeningReplyIsReportedOnce repeats the same sequence, but it first installs a proxy listener that counts onSwitchOpened. The duplication means the two can drift apart. I'll move the sequence into a protected static method on AppTestCase, which both classes extend, and call it from each.

The listener has to be set before the helper runs, so OpenDoorJobTest keeps setSwitchJioListener on mSwitchJio and then calls the helper. AdminTestCase no longer needs its YWT and SwitchJio imports, and AppTestCase gains imports for SwitchJio and LogFileUtils. Behaviour stays the same. OpenDoorJobTest still asserts three openings, and AdminTestCase still waits for the log file to be cleared once LauncherActivity is created.